Several names in the video downloader read as something other than what they do, and that keeps misleading anyone working on it. `MainActivity.navigateUp()` only returns the current URL. `getAppPreferences()` returns the url-active flag. The registry lookup and the download-item field called "progress" actually hold a unique add-order sequence number, not download progress. Some locals also carry leftover names, and there are a few needless casts. I want every name to say what the thing holds or returns, and I want existing behaviour left exactly as it is.

In MainActivity, `navigateUp()` has no navigation in it. It just returns `currentUrl`. Its only caller I know of, in VideoWebViewClient, uses it to decide whether to copy the page title into the current URL. `getAppPreferences()` returns `urlActive`, which its own comment describes as the flag the delete-URL button clears and loads or back navigation set again. VideoWebViewClient consults it before writing a URL into the search box. Both names invite wrong assumptions at the call sites, so I'll rename them `getCurrentUrl()` and `isUrlActive()`. The boolean one follows the usual "is" form.

The deeper confusion is in the model. DownloadInfo has an `Integer progress` field. DownloadRegistry.add fills it with `++sequence`, so the first item gets 1 and later ones count up. `compareTo` sorts on it, and `findByProgress` walks `activeItems` looking for a matching value. DetectedVideoAdapter stores that value as the view tag under `R.id.download`, `R.id.play` and `R.id.current_download_context_image`. MainActivity's click handler then reads it back to find the item. Nothing about it is progress. It is an identity assigned in add order. I'll rename the field and its accessors to `id`, `getId`, `setId` and `compareId`, and the lookup to `findByPosition`. The javadoc already speaks of "the active item added at that position", so that name matches the existing wording. The comments in DownloadInfo and DownloadRegistry that mention progress need the same wording change, so the docs don't keep the old meaning alive.

I could have added a separate id field and kept `progress` for possible future use. But nothing stores actual download progress in it, and keeping two integers would just invite someone to set the wrong one. A straight rename keeps the semantics identical. Add order, the null-when-empty behaviour of `getActiveSorted`, and the null return of the lookup when nothing matches all stay the same.

The smaller items are local and cosmetic. `mIvVideoPreviewPlayControl` in `setDownloadAnimation` is really the download button, and `clsvClickListener` is the footer click listener for the downloads dialog, so I'll name them that way. The cast to `CustomWebView` before `addView` and the `TextView` casts around `applyTypeface` and `applyTypefaceSimpleItalic` look redundant. That holds probably because `webView` is already a View, and because `findViewById` is generic or those helpers accept a wider type. I still need to confirm the helper signatures and the compile SDK before dropping the casts. In VideoWebViewClient, `new String(url)` only copies an immutable string, so passing `url` directly is equivalent.

Because the renamed methods are public, every caller has to move in step. That means VideoWebViewClient's two calls and their comments, all three handlers in MainActivity, DetectedVideoAdapter's tag setters in both the inflate and the reuse branch, and ModelRulesTest. I still need to search the rest of the project for other uses of `getProgress`, `setProgress`, `findByProgress`, `navigateUp` or `getAppPreferences`, in case some other file still calls them. One edge case is the tag type. The adapter stores an `Integer` from `getId()` and the handlers cast the tag back to `Integer`, so that contract is unchanged. The lookup compares with `equals` on boxed values, as before.

The tests should keep pinning the behaviour rather than the names. The second item added gets the first item's id plus one. `getActiveSorted` puts the first-added item first. `findByPosition` with an item's id returns that same instance. After deactivation, the lookup by the old id returns null while `contains` still reports the URL. Updating ModelRulesTest to the new accessors with those assertions intact shows the rename didn't shift any meaning.